The personal centre's V-coin balance goes stale. When a user opens the recharge screen from the centre and comes back, the balance label keeps its old value, even though the recharge credited the game ID. It should show the fresh balance on return, and it should do so even when the recharge screen closes without setting a result. Otherwise users think the top-up failed.

Right now the centre's V-coin button starts PaymentRechargeActivity, and the test only checks that this activity is launched. The "vivo_account_personal_center_vcoin_state" label is probably filled once when the centre loads. It is not re-read when control comes back. The recharge credits the balance to the sub-account's openid, the game ID, not to the account itself. So the refresh has to look up that balance. The recharge screen may also return RESULT_CANCELED with no intent, so the centre must not reload only on RESULT_OK. I have to check how the centre launches the recharge screen. If it uses plain startActivity, no result comes back at all, and the launch needs to expect a result so that any return triggers a reload.

The test should pin this down with the local server. I take the intent of the launched recharge screen, set the balance through PaymentPaths for the first sub-account's openid to 3000, and deliver RESULT_CANCELED with null data. Then I wait until the label reads "30.00V钻". That checks the reload runs on a cancelled result and that the value is formatted from the smallest unit. The reload goes through the server, so the test must wait for it rather than assert at once.